The massage and stretch details screen no longer builds. The shared screen base class, the API refresh callback type and the segmented selector and tab widgets now offer their members in a different form. Header text, CTA label, inner layout, selector index, item-selected listener and the data-refresh callback are all method-based now instead of property- or lambda-based. This screen and the other booking-flow and membership screens still use the old forms. They need to compile against the current APIs while behaving exactly as before: same headers, labels, layouts, dropdown contents and preselections.

MassageDetailsActivity overrides headerText, ctaLabel and innerLayoutID as Kotlin properties with custom getters. The base class now declares these as overridable functions, so an override val matches nothing and the build fails. The other overrides across the booking screens follow the same pattern. They include ctaId, subheaderLayoutId, subtitleText and isCtaEnabled in sibling activities, plus the ctaEnabled assignment in SelectMembershipTypeActivity. I'll turn each into an override fun with the same body. For the header, that is the existing when-expression over bookingStretch and the order type, still yielding an empty string for unlisted types and for COUPLES when stretching. The CTA label stays "Continue". The layout stays stretch_details or massage_details, chosen on bookingStretch.

The refresh call passes a lambda as Api.Fn. That conversion only works when Fn is a single-method interface. Fn is now constructed with parentheses, which means it is a class, so I need an anonymous object that overrides onResponse. The catch is `this`. Inside the object, `this` is the callback, not the activity, so the ArrayAdapter constructor would get the wrong context. I'll qualify it as this@MassageDetailsActivity. I also need to check every other receiver-sensitive call in that long callback body for the same problem, and make sure the object and method braces close before the ZeelPerson::class.java argument.

On the selectors, durationSelector and genderSelector no longer accept `selectedIndexVal = n` as property assignment. The getter/setter pair probably stopped lining up in a way Kotlin can treat as a property. I'll call setSelectedIndexVal directly. The listener setter is now named setOnItemSelectedListener, so the gender selector hookup uses that name. The same rename applies to the tabs in TherapistInfoActivity and TimeDatePickerActivity. In those files, some accessors go the other way: entries and preselectIndex read as properties, mTimeSelectionChanged takes a lambda assignment, and startTimeSlot is read through getStartTimeSlot(). I'll follow whatever each widget exposes now rather than forcing one style.

I could have restored property-style declarations in the base class so the screens stay untouched. But the base and widgets have settled on their current shape, and other code probably already calls the method forms. Adapting each caller keeps one contract instead of mixing two. Turning the callback back into a lambda would need Fn to become an interface. That is a change to Api that affects every caller, so I leave it alone.

The mappings need to stay exactly as they are. For regular massage, duration 60, 75 and 90 maps to index 0, 1 and 2. For stretch, 45 and 60 map to index 0 and 1, and any other duration leaves the selector untouched. For gender, Female, Male and Both map to 0, 1 and 2. FemalePreferred and MalePreferred select 0 and 1 and check bookAltGenderCheckbox. The comment says index 2 (Both) hides the alternate-gender row, and that listener body must carry over unchanged. The person dropdown must still list one entry per person with "Add New" last. It also still replaces the persons list in step with the adapter, so positions match.

The first check is a clean build of every GenericScreenActivity subclass. A test should then pin down the header text for each order type in both massage and stretch mode, and the CTA label and layout choice. It should also cover the duration and gender preselection from a saved appointment, including the preferred variants that check the box. The gender row should hide on Both, and the refreshed dropdown should end in "Add New" with an adapter bound to the activity's context.